In the favourite-series list, removing entries can delete the wrong one. If a user taps the delete control on two rows in quick succession, the background deletion for the first tap can end up removing the second row's series instead, so one favourite is deleted twice and the other survives. Each tap should delete exactly the row that was tapped, however the deletions are scheduled. Separately, tapping a row that has no adapter position yet, for example while layout is pending, should do nothing rather than reading the cursor at an invalid position.

Today the delete handler in the view holder moves the shared cursor to the tapped row and reads the ID. It stores the ID in the adapter-level `_ID` field and starts `eliminarSerieFavoritoTask` with no arguments. The task's `doInBackground` then reads `_ID` on its worker thread and passes it to `dbHelper.deleteSerieFavorito`. Each tap overwrites that one field. If a second tap happens before the first task's `doInBackground` runs, both tasks read the second ID. The first row is never deleted and the second is deleted twice. The comment at the `_ID` assignment already admits that the task deletes whatever ID was stored last.

The fix is to capture the ID when the tap happens and hand it to the task as its execute argument. That means changing the task's parameter type from Void to String and reading `ids[0]` in `doInBackground`. I could also snapshot `_ID` into a field of the task instance, but AsyncTask's parameter is the natural place and keeps each task self-contained. I'll leave the `_ID` assignment in place for now, since other code may still read it. Whether anything really does needs a look before removing it. The sibling favourites adapter, with `eliminarFavoritoTask` and `deleteCapitulo`, has the same shared-field pattern, so it should get the same treatment in step.

In the row's onClick, the code calls `items.moveToPosition(getAdapterPosition())` and ignores the result, then reads four columns. When the position is NO_POSITION, the move fails and the string reads hit an invalid cursor position. I'll call `escucha.onClick` only when the move succeeds. The delete path already guards this way. onClick still assumes `items` is non-null, which the comment says is expected.

A test should start two deletions back to back with different rows, hold off the executor until both are queued, and check that both IDs reach `deleteSerieFavorito` exactly once each. Another test should click a holder whose adapter position is NO_POSITION and check that the listener isn't invoked.